The ad splash view model still types its ad field as `AdInfo` from a loose helper package. Everything else in the module is moving to the shared repository library's classes, such as its app context holder and bottom-sheet base. The splash screen should hold the library's own ad table entity, so it stays consistent with the rest of the module.

Right now `AdViewModel` keeps `public AdInfo ad`, imported from the `unnamed` package, next to the `ImageView`, the skip-text field and the countdown `Disposable`. The rest of the module is being pointed at `com.zenrevo.library_repository` types: `AppContext` in place of `AppContextHolder2`, and `BaseZenreVoFragment` as the bottom-sheet base. The ad model should follow the same path, so I'm retyping the field to `com.zenrevo.library_repository.db.table.Ad`, the persisted table entity.

Elsewhere some files keep their old name through an import alias. I can't do that here because this is Java, which has no import aliases, so the field's declared type changes for real. That means every place that reads or assigns `ad` needs a check that it uses getters `Ad` actually has, and the same goes for any JSON that `Gson` turns into this type. `Gson` is imported in this file and probably does such parsing. A test should load a cached ad, show it, and confirm that clicking and skipping still behave as before.